The recorder detail screen's playback code is hard to read. It spells out full package paths for the ExoPlayer player type, its event listener and state constants, and for the application class, every time it uses them. This clutters the listener setup, the playback-state checks and the presigned-URL lookup. The screen should refer to these types by their short names, as the rest of the code does. The goal is a cleanup only: playback behaviour, controls and audio URL loading must stay exactly as they are.

The inner player helper builds its listener as a fully qualified com.google.android.exoplayer2.Player.EventListener. Its onPlayerStateChanged logic compares against the fully qualified STATE_READY and STATE_ENDED. The play/pause click handler compares getPlaybackState() against the same fully qualified STATE_READY. The background runnable that presigns the OSS URL fetches com.pelmenix.translation.MyApplication by its full path. Nothing about the logic is wrong. It is only noisy, and the long names make the state branches harder to scan.

I plan to use the simple names Player and MyApplication. That only compiles if both are imported at the top of the file. I still need to check the import block and add com.google.android.exoplayer2.Player and com.pelmenix.translation.MyApplication if they are missing. The one real risk is a name clash: another class called Player, perhaps a project or platform type, may already be imported here. That would probably be why the full path was written out. If a clash exists, I would keep the qualified form rather than rename anything. If there is none, the short names resolve to the same types and constants, so STATE_READY, STATE_ENDED and the listener type are unchanged.

No other file needs to change. Since the meaning stays the same, the check is mostly the compiler. A test should confirm three things. Reaching ready still enables the seek bar and media button. Reaching the end still rewinds and pauses. Tapping while ready still pauses and shows the play icon. It should also confirm the presigned URL is still fetched through the application instance.